The `invoke` method in `LoadedValuesCombiner` is hard to read. Its parameters have generic names and are then copied into locals through casts that do nothing, since each already has the right type. Tidy it so the parameters carry meaningful names and the noise is gone, with behavior unchanged.

Right now `invoke` takes `value` and `listValue`, then declares `rawTransform` and `list` by casting them to `WorkContext` and `List<? extends Loaded<?>>`. Those are exactly the declared parameter types, so the casts can't fail and add nothing. The null check then runs on `rawTransform` with the label "$this$rawTransform". I'll rename the parameters to `workContext` and `list`, drop the two locals, and point `Intrinsics.checkNotNullParameter` straight at `workContext`.

I'm keeping the "$this$rawTransform" label as it is. Whatever message a null produces therefore stays identical, and the rename shouldn't leak into anything observable. The method body already reads from `list`, so reusing that name means the rest of the method needs no edits. I'll still look for any later use of `rawTransform` or `value` and switch it to `workContext`. A test should confirm that the username/email Booleans at indices 0 and 1 and the LoadedValues at index 2 still build the same `EditUserInfoStackItem.Data`. It should also confirm that a shorter list still throws.